Java code that uses PayTask2 cannot read or write its autoFinish, callback, controller, activity and payReady state as plain fields. It has to go through Kotlin's generated getters and setters. These values should be exposed as direct fields so Java callers can use them naturally, matching similar classes in the project.

PayTask2 keeps autoFinish and callback as constructor vals, and controller, activity, payReady and aliPayTask as mutable properties. Kotlin compiles each of these into a private backing field plus accessor methods. Java callers therefore see getAutoFinish(), getController(), setPayReady() and so on, not field names. The class comment says autoFinish and callback are stored but not read here, so outside code probably reads them. Neighbouring classes such as PluginPermissionHelper and MiniQuickLaunchView are being switched to @JvmField the same way, so field-style access is the convention I follow.

I put @JvmField on autoFinish, callback, controller, activity and payReady. I leave aliPayTask as an ordinary property, since nothing I'm addressing calls for field access to it. I keep it on Kotlin vals and vars, not hand-written accessors or companion statics. The annotation only changes the JVM shape, so Kotlin callers are untouched. Any Java caller still using getX() or setX() on the annotated members will stop compiling and needs a look. No custom getters or setters exist on these members, so the annotation applies cleanly. A test should confirm from Java that the fields are readable and writable and that payReady still starts as false.